The freehand crop screen has leftover clutter that makes it harder to read and maintain. The trimming helper names its bitmap parameter `numberLoc`, which says nothing about what it holds. Both the back-press path and the post-crop path build a throwaway `instupdReturn` intent just to hand it to `setResult`. Setup code fills a `DisplayMetrics` that nothing reads. I want this cleaned up so the code reads plainly, matching the cleanups elsewhere in the app. Behaviour must stay exactly the same: the same trimming result, the same result codes, and the same finish flow.

The crop activity's `trimTransparent` scans every pixel of a bitmap for non-zero alpha. It tracks the smallest and largest opaque column and row, returns null when nothing is opaque, and otherwise crops with `Bitmap.createBitmap`. The logic is fine, but the parameter is called `numberLoc`, which suggests a location or a number rather than an image. I'll rename it to `bitmap` throughout, including the final `createBitmap` call. I'll keep the unusual convention where `x` walks rows and `y` walks columns, because the doc comment already explains it and renaming the loop variables risks swapping the bounds.

`onBackPressed` and `onPostExecute` each create an `Intent` named `instupdReturn` only to pass it to `setResult`. The name is unclear, and the local adds nothing. I'll pass `new Intent()` inline. The caller still receives a non-null, empty intent with `RESULT_CANCELED` or `RESULT_OK`, so anything reading `data` in `onActivityResult` is unaffected. I'm deliberately not changing this to `setResult(code)` without an intent, because callers might rely on `data` being non-null. I haven't checked every caller, so keeping the empty intent is the conservative choice.

During setup, a `DisplayMetrics` is created and filled from `getWindowManager().getDefaultDisplay()`, but `dm` is never read afterwards. `setBitmap` receives `AppConstants.foregroundBitmap` and null. I can delete both lines. After that, the `DisplayMetrics` import may be unused, and I need to check whether anything else in the file still refers to it before dropping the import. The same goes for any import that only served the removed locals.

No behaviour should change, so a test should pin down `trimTransparent` directly. A fully transparent bitmap should return null. A bitmap with opaque pixels in columns 10..19 and rows 5..7 should produce a 10x3 result taken at (10,5). Back press should still finish with `RESULT_CANCELED`, and a completed crop should finish with `RESULT_OK`, both with a non-null intent.